The pay merchants manager breaks down after a single error. If checking the OAuth state or refreshing the token fails once, periodic refreshing stops for good. The auth state also starts as an empty list when it should start as "not authorised". Picking a token with no configured unstake minimum kills the selected-merchant stream. A failed refresh should be logged and retried on the next tick, and merchants without a minimum should still be shown.

The auth-state flow merges an initial emission of `oauthRepository.isOauth()` with a chain driven by `refreshTime`. That chain maps each tick to `isOauth()`, calls `refreshTokenIfHas()` when the result is true, and ends in `.catch`. Because the catch sits at the end of the chain, any exception reaches it and completes that branch. After the first failure, `refreshTime` ticks are no longer collected. I'll wrap each call in `runCatching` inside the operators and log failures. A failed `isOauth()` becomes null and is dropped with `mapNotNull`, so one bad tick skips and the next tick runs. I'll keep the outer catch as a backstop. `runCatching` also swallows cancellation, which is probably acceptable here but is worth noting. The initial `emptyList<Any>()` for `stateIn` does not match the Boolean emissions, so I'll type the state as `Any` and start it at `false`. How consumers read this value still needs a look.

In the selected-merchant transform, `require(minAmount != null)` throws and ends the flow. Instead I'll publish the merchant with `emitMerchantData` and return from `transformLatest`, skipping staking. Tests should cover three things: a refresh that throws once and then succeeds on a later tick, an initial state of false, and a token with no `unstakeLimitMin` still emitting merchant data.